EmptyFragment is written against an unreadable single-letter fragment base class and uses one-letter lifecycle overrides. That makes it hard to follow or maintain. It should extend the standard AndroidX Fragment and use the named lifecycle callbacks, with the same fragment_empty layout and the same behaviour.

Today EmptyFragment extends a class named only `g`, imported from a `b.j.a` package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate R.layout.fragment_empty without attaching it to the container. It also overrides `a(View, Bundle)`, which does nothing but call super. From the argument types these are probably onCreateView and onViewCreated, but the names say nothing. The sibling grid fragments and the pager adapter that hosts them are moving to androidx.fragment.app at the same time, so this class should match them rather than stay on the odd base.

The fix is to import androidx.fragment.app.Fragment and rename the two overrides to onCreateView and onViewCreated. The bodies stay the same, and the trivial onViewCreated stays as it is. The @Override annotations will make the compiler confirm the signatures match the real callbacks. Anything that creates or casts EmptyFragment as `g` probably needs a look. A test should show that the fragment inflates fragment_empty when it is hosted.